The status bar coloring helper sits inside a general utility file among unrelated extension functions. Callers such as the page editor screen need it from a clear, icon and UI-focused location. It should move there with exactly the same behavior, so nothing changes visually.

Today applyStatusBarColor lives in this catch-all file next to checkAccessibility and the StringBuilder writing helpers. It resolves the color resource, paints the optional DbxToolbar, and sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (written as Int.MIN_VALUE) on the window. It then assigns statusBarColor and turns off light status bar appearance through WindowInsetsControllerCompat. I want it in its own file in the app.icons package, and I am keeping the body, including the stray decorView expression and the comments, unchanged so the behavior cannot drift.

Moving the function rather than wrapping or re-exporting it avoids two entry points with the same name. That means every caller's import has to change. PageEditorActivity will import app.icons.applyStatusBarColor, and I still need to check the other call sites. Once the function is gone, the imports for ContextCompat, WindowInsetsControllerCompat, ColorRes, DbxToolbar and Activity in this file may be unused, and I need to check that too. A test should confirm that the status bar and toolbar both take the resolved color, that a null toolbar still colors the status bar, and that light status bar appearance ends up off.